The final-page activity has accumulated clutter that makes it harder to read and maintain. Some places spell out `android.os.Environment` in full even though `Environment` is already used unqualified nearby. Others create throwaway local variables that are used only once. One place builds a new `File` from another `File`'s path just to turn it into a Uri. I'd like this code tidied so it is shorter and clearer, with no change in behaviour. The storage check, the screen-sized bitmap, the timestamped save names and the media-scan broadcast should all work exactly as they do today.

Several spots in this activity say things the long way. The external-storage check writes `android.os.Environment` in full twice, although the very next statement already uses the short `Environment` name, so the import is evidently in place. The display-sized bitmap is built from two locals, `i` and `j`, that just copy `displayMetrics.widthPixels` and `heightPixels` and are used nowhere else. Both save click handlers build a `SimpleDateFormat` into `s`, format the date into `format`, and then copy that into the `name` field. The media-scan branch for SDK 19 and above wraps `savedFile.getAbsolutePath()` in a fresh `File` `f` and stores the result of `Uri.fromFile` in `contentUri`, and each of those is used once.

I'll collapse each of these in place rather than pull anything out into a helper. The two timestamp sites are identical, so a shared method is tempting. But each becomes a single expression, and a helper would add indirection for little gain in a pure cleanup. I keep the assignment to the `name` field, not a local, because `saveImg(bitSave, name)` and probably later code read it. For the Uri, passing `savedFile` straight to `Uri.fromFile` should give the same file Uri, since `fromFile` works from the file's absolute path anyway. I'd still glance at how `savedFile` is built to confirm that.

Behaviour must stay exactly the same. The bitmap is still scaled to the full display width and height with filtering off, and the existing comment about aspect ratio stays next to it. The date pattern stays "yyyyMMdd_HHmmss" in both handlers, and the comment about one-second name resolution stays where it is. I'm deliberately not touching either of those concerns here. The pre-19 branch that broadcasts `ACTION_MEDIA_MOUNTED` stays as it is. Nothing outside these spots needs editing, though I should check that no later code in the methods referred to `i`, `j`, `s`, `format`, `f` or `contentUri`.

A test should pin down what must not move. Saved images should get names matching the timestamp pattern. The background bitmap should have the display's pixel dimensions. On SDK 19 and above, the media-scan intent should carry a file Uri whose path equals `savedFile`'s absolute path. The storage-present flag should follow whether external storage is mounted.